The layout binding for R.layout.view_binding looks up each child view through a local helper, ViewUtils.findView, instead of the standard view-binding lookup that other bindings use. This makes the class inconsistent and ties it to a helper we would like to stop depending on. It also relies on ActionButtonView and BindingRoot resolving from the binding's own package, when they actually belong to the app package. The binding should use the standard child-view lookup, keep its all-required, never-null behaviour, and compile against the correct app types.

Today LayoutBinding's bind path walks a deep chain of null checks. It sets id to each R.id constant, calls ViewUtils.findView(rootView, id), casts the result to the declared view type, and descends only when the view is non-null. Only when every view from title_text through empty_view is present does it construct a new LayoutBinding. The id variable is updated before each lookup, so a failure leaves it naming the missing view. Presumably that id drives the error reported after the chain, though I should check the tail of the method to be sure.

I want every lookup to go through ViewBindings.findChildViewById instead. That is the standard view-binding helper and it has the same contract: it returns the child with the id, or null. So I can swap the calls one for one, with no other change to the nesting, the casts or the order of lookups. I considered keeping ViewUtils.findView and making it delegate to the new helper. That would leave the indirection in place, and other code may call it with different expectations, so I prefer to change the call sites directly. Before switching I need to confirm that ViewBindings is reachable from this file, either through an existing import or the same package, and that its lookup scope matches what findView did. If findView searched differently, for example only direct children, some views might start or stop resolving.

ActionButtonView and BindingRoot live in the app package, not in this class's package. The class implements BindingRoot and declares an actionButton field of type ActionButtonView, so both need explicit imports from app. The other custom views, TitleTextView, PreviewImageView, ProgressIndicatorView, CloseButtonView, ItemListView and SectionView, keep resolving as they do now. Other files probably need matching edits, such as retiring ViewUtils or moving the app types, and those need a separate look.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should also remove a single view, say footer_view, and check that binding fails and reports that view's id, not a neighbouring one. That guards the ordering of the id assignments in the chain.